The booking order list item hardcodes full server addresses for the order cancel and order finish endpoints. The same strings are repeated across many screens, and the host is not even consistent: some payment screens point at a different IP than others. Changing the server, or just keeping it straight, means hunting down literals file by file. I want the order actions in this holder, and the other screens calling these endpoints, to use the app's single shared set of endpoint definitions. Behaviour must not change: cancel still shows "已取消" and finish still shows "已确认完成".

Right now BookingOrderHolder passes a literal URL string into confirmFinishOrCancel from two places. One is the cancel dialog's onOk and the other is the finish dialog's onOk. Inside the response callback it compares httpUrl against the cancel literal again to pick the toast text. So the cancel URL appears twice in this file. If only one copy were edited, the comparison would quietly fail and a cancel would report "已确认完成".

I'll import HttpUrl from the http package and use HttpUrl.CANCEL_ORDER and HttpUrl.ORDER_FINISH at all three sites. That way the caller and the equals check read the same constant, and they can't drift apart. I considered a simpler alternative: pass a boolean or enum into confirmFinishOrCancel and stop comparing URLs. That would change the method's shape, though, and BookingOrderDetailActivity follows the same pattern. For this pass the goal is only to centralize the endpoints, so I'm keeping the string comparison.

BookingOrderDetailActivity, RechargeActivity, PayDepositActivity and PayPianoRoomActivity get the same treatment in the same change. PayDepositActivity currently uses a different host, so switching it to the shared base quietly changes which server it hits. That deserves a check before it ships. I also need to confirm that HttpUrl's values for CANCEL_ORDER and ORDER_FINISH resolve to the same paths the literals used. A test should pin two things. Cancelling from the holder posts to HttpUrl.CANCEL_ORDER, shows "已取消", and removes the item. Finishing posts to HttpUrl.ORDER_FINISH and shows "已确认完成".